Activities in the group module send "CMD_PROJECT_PUBLIC" notifications using bare integer type codes such as 30281. It is hard to tell what each code means or which receiver it targets. Senders should refer to named notification types instead, so the code reads clearly and the codes stay consistent.

In GroupHomeWorkCheckDetailActivity, a successful homework approval shows a toast, sends a "CMD_PROJECT_PUBLIC" notification with type 30281 and an empty body, and then finishes. Only the nearby comment explains that 30281 means approval finished. The same bare-literal pattern appears across the group screens: 30251, 30285, 30186, 30282 and others. A mistyped number would go to the wrong listener with no error at compile time.

I'll switch this sender to the named constant YWNotifyType.TYPE_HOMEWORK_CHECK_SUCCESS from the shared framework package and import it. I'll do the same in the sibling activities, the fragment and the dialog. I could declare a local constant in each class, but that would copy the mapping around, and the receivers need the same names. The constant must keep the value 30281 exactly, because receivers probably still match on that number. I need to check that the listeners handle it unchanged. A test should confirm that each named type equals the literal it replaces.